When the CategoryStatus screen is recreated, for example after a rotation or after the system restores it, it ends up holding two status lists stacked in the same container instead of one. After recreation the screen should hold exactly one list, as it does on first launch.

Right now onCreate always calls addFragment with a fresh StatusFragment built from the "language" and "category_id" extras. On recreation the FragmentManager already restores the previous StatusFragment from the saved state. So the unconditional add stacks a second one into fragment_container. The title comes from setTitle with the "category" extra and can stay as it is, since it has to be set on every creation.

The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by its "CategoryStatus" tag and replace it, but that throws away the restored fragment's state for no gain. Checking the bundle is the usual pattern. Other activities that call addFragment the same way probably need a look for the same problem. A Robolectric test should build the activity, call recreate on the controller, and assert that the fragment manager holds exactly one StatusFragment.